Several UI test classes (MoneyTest, MeSettingsTest, LoginTest, ExchangeTest and probably others) each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical, each needs its own TextView import, and every new test class copies the helper again. Reading a view's text should be something the shared test driver offers, so tests can write app.text("id") next to app.find and app.tap. Assertions should stay as they are, just without the per-class boilerplate.

Today every test class that checks a label keeps the same private text(String id), which casts app.find(id) to TextView and returns getText().toString(). MoneyTest uses it for the account balance, the VIP page title and the expiry line. MeSettingsTest uses it for the user id, cache size, notice hint and version. LoginTest and ExchangeTest have the same helper. The copies exist only because AppDriver has find but nothing to read text. That makes AppDriver the right home: the helper depends only on the driver, and every caller already holds an app instance. A static utility taking the driver would also work, but it reads worse next to the fluent app.tap/app.type calls, so I am adding an instance method text(String id) on AppDriver.

The method should act exactly like the copies so no assertion changes meaning. It calls find(id), casts to TextView and returns the string. EditText extends TextView, so LoginTest reads for_phone_et and for_code_et through the same path, and the new method must keep accepting those. I keep the cast instead of adding a null check. A missing view still fails the test with an exception, as it does today. find also accepts visible text, not only ids, so text() inherits that.

After that, each test class drops its private helper and its now-unused android.widget.TextView import, and every text("…") call becomes app.text("…"). I also need to search the other test classes for the same copy and convert them. The existing assertions, such as "40" on tv_moeny, "开通VIP" on hn_lib_title and "0.0M" on tv_carch, act as the tests here. They should pass unchanged, which shows the shared method behaves the same as the removed copies.